Several thunder library classes now live under the lib.morkim.thunder package rather than lib.brarovik.thunder. These include DashboardManager, DashboardDatabase, Dashboard and TryDashboard. The trial-dashboard flow module still imports them from the old package, so the app no longer compiles. Its imports need to follow the classes to their new location.

TryDashboardFlowModule imports DashboardManager, DashboardDatabase, Dashboard and TryDashboard from lib.brarovik.thunder. Those types now sit under lib.morkim.thunder (component, database, model.dashboard and usecase.store), so every one of those imports fails to resolve. The other imports stay under lib.brarovik.thunder: PerUseCase, FlowStepFactory and SelectDashboard, and the lines give no sign that these moved. I point only the four moved imports at lib.morkim.thunder and leave the rest alone. A wildcard import or a blanket rename of the whole prefix would be wrong here, because the project now spans two packages.

The module's body and provider signatures don't change. The same rewrite is needed wherever these types are referenced. That includes the generated Dagger classes such as DaggerTryDashboardFlowComponent and TryDashboardFlowModule_ProvideTryDashboardDatabaseFactory, plus TrialFlowImpl, TrialFlow and the dashboard modules. Any file not yet updated probably still needs a look. A clean build that regenerates the Dagger graph is the real check.